The Robolectric test class for manual flight logging can fail depending on test order. WorkManager holds one instance per process, so a WorkManager set up by another test can leak into these tests, and their own can leak into later ones. Each test should start with a clean WorkManager and leave none behind, so results do not depend on run order.

These tests initialise WorkManager themselves; the imports of Configuration and WorkManager point to that. WorkManager keeps its instance in static fields on WorkManagerImpl, so the instance outlives a single test. With Robolectric, all test classes probably share one JVM. If another class has already initialised WorkManager, a second initialisation here probably fails or silently reuses the old instance with the wrong configuration. This class's own instance then carries over to whatever runs next.

WorkManager has no public reset, so I'll clear the private statics by reflection: sDelegatedInstance and sDefaultInstance, both set to null. The same function gets both @Before and @After, so it protects this class against stale state from earlier tests and also cleans up for later ones. The downside is that it depends on private field names; if a WorkManager upgrade renames them, getDeclaredField will throw and the failure will be loud. A good check is to run the suite in different class orders and confirm these tests and their neighbours pass.